The Wi-Fi details panel shows the device's IP address as one long decimal number instead of the usual dotted form such as 192.168.1.20, which users cannot read or use. It should show the familiar dotted address. The view should also set itself up fully when it is created from code with only a context.

Right now wifiInfoView writes String.valueOf(wifiInfo.getIpAddress()) into ipText. getIpAddress packs the IPv4 address into an int, so the panel shows a raw number, and the existing comment even says so. I could unpack the bytes myself with shifts, or rebuild an InetAddress. But byte order is easy to get wrong, because the int keeps the first octet in the low byte. Formatter.formatIpAddress already does this conversion for an int from WifiInfo, so I'll use it and fix the comment. It only handles IPv4, which is all getIpAddress returns. When the int is 0, the text will probably read 0.0.0.0 rather than 0.

Separately, the constructor that takes only a Context sets context and inflater but never calls init. A view created in code may therefore never build its children, so I'll call init(null) there. I still need to check that init copes with null attrs. The test that shows Wi-Fi details should set a known address, 192.168.1.20, and check that tvIP shows exactly that string, not the value echoed back from getIpAddress.